The reader's chapter mapper, like many other view-model callbacks, checks its parameters for null through an oddly named helper from an unrelated UI library. Those guards should use Kotlin's standard runtime null checks, so readers can tell what they do and the unrelated dependency is no longer needed.

ReaderChapterMapper.apply casts its argument to BookExtension and then guards both the captured viewModel ("this$0") and the argument ("it") with e0_2.x from com.airbnb.epoxy. From the labels it is probably a parameter null check, but the name says nothing, and a reader has to open another library to find out. After the guards, the mapper picks viewModel.chapterId when it is above zero and otherwise falls back to it.chapterId. That logic stays as it is.

Kotlin's Intrinsics.checkNotNullParameter is the well-known form of this guard, so I swap the import and both calls and keep the same labels. The same swap is needed in the other reader consumers and mappers, and in the book-detail and account-settings ones. Where e0_2.w guards a value rather than a parameter, as with error in the error consumers, it becomes checkNotNullExpressionValue instead. I still need to check whether anything else uses e0_2. A test should pin down that a non-positive requested chapter falls back to the saved chapter, and that a null argument still throws.